The launcher's scripted steps can tap, type and go back, but they cannot press the soft keyboard's action key (next, previous, done, go, search, send). Screens that submit or move focus through that key therefore cannot be driven or checked from the start command. I want a step, written "ime ACTION", that presses that key.

Today the step runner handles "type TEXT" by taking the focused view's input connection and calling commitText, the same path the soft keyboard uses. There is no step that reaches a field's editor action, so anything wired to onEditorAction is out of reach. The same route fits the new step: find the focused view from the window's decor view, ask it for an InputConnection with a fresh EditorInfo, and call performEditorAction. This exercises the field's real listener, which a tap on some button would not. The action names map to the EditorInfo action codes by their position in a fixed list. If nothing is focused, or the view gives no connection, the step throws with its own message, as "type" does.

An unknown action name finds no place in that list, so its behaviour needs a look. The step list appears in two doc comments, the launcher's and the runner's, and both must name the new step. A test should check that typing and then "ime done" fires the field's done action, and that the step fails when no field has focus.